The option screen compares results, window flags and permission states against bare numbers: -1 for a successful pick, 1024 to go full screen, 0 for a granted permission. The meaning survives only in nearby comments, which can drift from the code and make review harder. The same numbers appear in the share, background-select and editor screens. I want this screen to use the platform's named values and its comments to describe intent rather than decode numbers. Behaviour must not change: cancelled picks are still ignored, the status bar is still hidden, and buttons are wired only after every permission is granted.

Right now `OptionActivity` uses raw integers in four places. `onActivityResult` acts only when `resultCode == -1`, which is `RESULT_OK`. `onCreate` calls `getWindow().setFlags(1024, 1024)`, which is the full-screen window flag that hides the status bar. Both `onRequestPermissionsResult` and `checkPermissionsAndInit` compare permission results to 0, which is `PERMISSION_GRANTED`. Each number has a comment or Javadoc sentence explaining what it means, so the code only reads correctly if those explanations stay accurate.

The cause is not a behavioural bug. The code is simply hard to read: a reader has to trust the comment or look up the constant. The same pattern shows up in `ShareActivity`, where the read-URI grant flag is a bare 1 and a transparent `ColorDrawable` uses 0. It also shows up in `BackgroundSelectActivity` and `MainActivity`, which use -1 for `RESULT_OK`, -1 for `MATCH_PARENT` and rule 13 for `CENTER_IN_PARENT`. Cleaning up this file on its own would leave the project inconsistent, so the other screens get the same treatment.

The obvious alternative is to keep the numbers and improve the comments, but that keeps two sources of truth. I am replacing each literal with the framework constant instead: `RESULT_OK`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `PackageManager.PERMISSION_GRANTED`. These have the same values, so the compiled comparisons behave the same. This needs an import for `android.view.WindowManager`. I still need to check that `PackageManager` is already imported here; it probably is, because other permission code in the project uses it, but I will confirm rather than assume. Once the code names its own constants, the comments that only decoded numbers become noise. I am trimming them to say what matters: cancelled picks are ignored, full screen hides the status bar, and buttons stay unwired until every permission is granted. The note about an empty result array leaving buttons unwired stays as it is, because I am not touching that logic.

On edge cases, nothing new can happen. `RESULT_CANCELED` and any other code still fall through untouched in `onActivityResult`. The `requestCode == 9072` branch and its try/catch are unchanged. The permission loop still returns at the first non-granted entry. Below API 23, `checkPermissionsAndInit` behaves exactly as before. I am deliberately leaving other literals, such as the request code 9072, as they are, because they are app-defined codes rather than framework constants.

A test should confirm that behaviour is identical. A cancelled pick result must not set a picked bitmap or open the editor. A denied entry in the permission results must leave the click listeners unset, while all-granted results must wire them. The window must carry the full-screen flag after creation. Compiling the project also confirms that every constant resolves in each file that now uses one.